The trip setup screen no longer lines up with the app's shared UI pieces and string resources. It still points at several older, screen-specific string ids, such as separate cancel, join and browse-failure texts. It also calls the shared sheet, dialog-button and input-row components with parameter names they no longer take. The screen needs to build again and show the same buttons, dialogs and error messages, using the shared strings and the components' current signatures. Other screens are being brought in line the same way, so wording should stay consistent across the app.

Today, TripSetupScreen and its helpers use a scattered set of string ids. The browse start button uses browse_start_confirm. The end-tour confirm uses tours_end_tour_confirm_dismiss and tours_end_tour_confirm_cta. The invite-code sheet uses trip_setup_invite_code_cancel and trip_setup_join_trip. The site guide buttons use browse_site_dialog_start and browse_import_tour_from_site. siteBrowseLaunch falls back to trip_setup_browse_start_failed. The helpers also call AaSheet with onDismissRequest, AaDialogSecondary and AaDialogPrimary with text, and AaInputRow with label. Those shared components now use onDismiss, label and placeholder, so these call sites have to follow.

The same file already uses trip_setup_cancel and trip_setup_join in endTourDialogContent and AaSheetButtons, and tours_end_tour for the primary end-tour action. The cleanest fix is to reuse those keys in the older dialog paths rather than bring back per-dialog duplicates. Then "Cancel", "Join" and "End tour" each have one source of truth. For the three browse-failure snackbars I'll use tours_browse_failed. That covers the Error branch when res.detail is empty, the OfflineMirror branch and the null result. For the entry buttons I'll use browse_start_title, browse_quick_title and browse_plan_title. I could add the old keys back to the resource file and leave this file alone. The other screens are moving the same way, though: ActiveTripScreen, QuickStartScreen and the create-tour screen swap to shared or more specific ids and renamed parameters. A one-off set of keys here would drift again.

Part of this changes what users see, not just the names. browse_start_title, browse_quick_title and browse_plan_title are probably written as titles, not button verbs, so I'll check that each reads well as button text and fits the width. The same goes for dropping the "join trip" wording in favour of plain "Join". The AaInputRow change is the subtle one. Moving the invite-code text from label to placeholder probably means the hint disappears once the user types, unlike a floating label. I'll confirm the field still reads clearly with an error showing (isError = joinError != null) and that screen readers still get a name for it.

Behaviour outside the text must stay the same. In siteBrowseLaunch, res.detail.ifEmpty still prefers the server message, and only the fallback id changes. Both flags still reset after every result branch, including null and the failures, so the start button does not stop responding. The remember keys in AaSheetButtons and the order of dismissing before clearActiveTour in endTourDialogContent are untouched. AaSheet's dismiss still just sets showInviteCodeDialog to false; only the parameter is renamed.

Beyond this file, I'll make sure every id I point at exists in all locale files. I'll also decide whether the now-unused old keys get deleted, and search for any other callers first. Any other uses of AaSheet, AaDialogPrimary, AaDialogSecondary and AaInputRow elsewhere in the project need the same parameter renames, or the build will still fail.

For tests, a successful compile is the first gate. Beyond that, a UI test should open the end-tour confirm and the invite-code sheet and check the cancel, join and end-tour buttons by their resource text. A test of siteBrowseLaunch should cover an Error with empty detail, an OfflineMirror result and a null result. Each should show the tours_browse_failed text, and in each the start button should work again afterwards. An Error with non-empty detail should still show the detail.